The Disney book screen casts the catalog data to CatalogInfo by hand each time it hands that data to handleCatalogInfo. This happens in several places, including the error path. The casts add noise, produce redundant-cast warnings, and would hide a real type mismatch behind a runtime failure instead of a compile error. The screen should pass the data straight through so the compiler checks the type, with no change in behaviour.

In the two request callbacks of DisneyBookFragment, every completion path, and the error path of the second callback, calls handleCatalogInfo((CatalogInfo) catalogDisneyCore.getData()). That covers the catalog-complete handler, the explore-complete handler, and the second callback's onError, where groups is cleared and refilled from exploreGroups. The same expression is written five times. My understanding is that catalogDisneyCore is already typed so that getData() returns CatalogInfo, probably through a generic parameter on the Disney response type. If so, each cast is redundant. I still need to confirm that declared type before I rely on it, because if getData() returns Object or a supertype, dropping the cast will fail to compile rather than fail quietly.

I plan to remove the casts and pass getData() directly to handleCatalogInfo. I am not adding an overload that takes the raw object, and I am not pulling the value into a local variable. Either would keep the type check weak or add code without changing what runs. Letting the compiler check the argument type is exactly the goal. Behaviour should not change: the same object reaches handleCatalogInfo on every path, the adapter still calls notifyDataSetInvalidated first where it does now, and a null from getData() passes through as before. No other code should need to change. A test should confirm that the catalog, explore and error paths each still deliver the catalog data to handleCatalogInfo, and that the groups list in the error path is still rebuilt from exploreGroups.